SELECT statements against Marketing Cloud objects, data extensions and views are not supported. The driver can list tables and answer metadata requests, but it cannot run queries. Users need SQL queries to work, and the lookup of tables for a query should match what getTables reports.

Right now getTables in BaseDatabaseMetaData builds its table list by itself. It runs TableMetadataReader and then SchemaTableWriter through provider.run, joins the two sets of rows, and then filters them by catalog, schema pattern and name pattern before sorting. The new query engine needs that same list of tables so it can find the table a SELECT names. Copying those two calls into the engine would let the two lists drift apart. So I am moving the pair into ProviderConnection as listTables(typeList). getTables will call it and keep its own filtering and sorting exactly as they are.

listTables has to return a mutable list, because getTables calls removeIf and sort on the result. Passing a null type list should still mean all types. A test should check that getTables returns the same rows in the same order as before, with type filters and with null. It should also check that a query can resolve a view that comes from SchemaTableWriter.